The verify-item screen's pull-to-refresh code is hard to read and maintain. Calls on the refresh layout, its header and footer use unclear symbol names. The listener and layout types come from packages that no longer match the refresh library the rest of the app uses. A comment in the load path also refers to these unclear names.

The screen should talk to the refresh library, and to its grid adapter, through their real, readable APIs. Paging, refresh and load-more behaviour and the white accent for the special show types must stay exactly as they are today.

The fragment sets up its refresh layout in setupRefresh. It turns load-more off, then installs an anonymous listener. onLoadMore bumps page before calling loadList, and onRefresh resets page to 1 first. loadList finishes both the load-more and refresh animations and returns early when labelId is -1. Otherwise it fetches the show index for the label and page. On success it re-enables load-more when page is 1, finishes both animations, and then either replaces or appends the adapter's items, but only when the data and its show list are non-null. The error path just finishes both animations. In the view setup, show types FORGOT_PASSERROR_QUESTION_TYPE and CALL_SHOW_MANAGER_TYPE get Color.WHITE on the ClassicsHeader and ClassicsFooter.

The trouble is that every one of those calls goes through names like 㽗, ᰙ, ᗊ, ᆈ and 㑊. The listener comes from RefreshLoadListener and the callback parameter is a RefreshHost. Neither says what it is, and the comment in loadList repeats the unclear names. Sibling screens are moving to the com.scwang smart-refresh types at the same time. SearchResultActivity, BaseDramaListFragment and DramaListLayout use the same symbols for the same jobs. That gives me a consistent mapping. 㽗 is setEnableLoadMore, ᆈ is setOnRefreshLoadMoreListener, ᰙ is finishLoadMore, ᗊ is finishRefresh, and the listener and host types are OnRefreshLoadMoreListener and RefreshLayout. On the classic header and footer, 㑊 is the accent-colour setter, setAccentColor. The adapter's setData and addData become replaceItems and addItems. I should confirm that the adapter class actually exposes those names before relying on them.

I considered keeping the local wrapper types and only renaming the methods. That would leave this fragment out of step with the other screens, which take the library's own listener and layout interfaces directly. Implementing OnRefreshLoadMoreListener and typing the parameter as RefreshLayout keeps one vocabulary across the app. It also means @Override still checks against the real interface. I keep the anonymous class rather than having the fragment implement the listener the way SearchResultActivity does. That avoids any structural change here.

The point is zero behaviour change, so I have to map each call one to one and keep the order. The early return for labelId == -1 still finishes load-more before refresh. The success path still enables load-more before finishing. The null guard on data and getShow() stays. The page == 1 check still reads the field at response time, which the existing comment relies on. I'll rewrite the loadList comment to use the readable method names so it stays accurate. The refreshLayout field's declared type and the findViewById casts also need a look, to make sure the new method names resolve on it.

A test should pin the paging contract. A refresh resets page to 1 and replaces the adapter list. A load-more increments page before the request and appends. A null response or null show list leaves the items alone. Both finish calls fire on success, on error and on the labelId of -1 path, and load-more is enabled only after a page-1 success. A view check that types 9 and 10 get a white accent on header and footer, and other types do not, would round it out.